The adapter-backed filter popup, and many screens like it, fetch row items through an opaque method called h0 (and elsewhere p and w1). Nobody can tell what these calls do. Switch them to the adapter library's descriptive public API so the click handling is readable and maintainable, with behaviour unchanged.

In PopTjExpertFilter's item click listener, the code reads the clicked entity three times through filterAdapter.h0(position). It checks isSelected, sets it to true, notifies the change, and passes the entity to callback.onPopItemAction with code 11. After that it clears the other rows. The name h0 tells a reader nothing. Other screens use the same opaque names: p for registering child click ids and w1 for replacing the list. The library's readable equivalents are getItem, addChildClickViewIds and setList, so I'm moving every call site to those names. I'm not wrapping the short names in local helpers, because that would keep the confusing names alive.

This file only uses h0, so the single-selection logic stays exactly as it is. That covers the early check on isSelected, the notifyItemChanged call and the loop over filterAdapter.data. The same rename is needed in the many activities, fragments and adapters that call these methods. I'll search the project for any remaining h0, p or w1 calls on adapters. A test should confirm that tapping an unselected row still selects it, reports it with code 11, and deselects the others.